The keyboard tests' booted C64 duplicates the C64 test rig's board setup and clocking. It should reuse the rig instead. Building a rig should not take over the global test-bench exit hook unless a cartridge is actually loaded, because other tests install and restore that hook themselves.

C64Rig is final today, so the keyboard tests' BootedC64 cannot build on it. It keeps its own C64PLA, connects the VDU itself and has its own cycle loop. I want BootedC64 to extend the rig, which means dropping final. The catch is the rig's constructor. Besides connecting the VDU, starting the VIC-II and initialising the scheduler clocks, it assigns the static ComputerPLA.testbenchCartridge to a lambda that sets this rig's exited flag. A subclass that never loads a cartridge would still replace that process-wide hook just by being built. That hook is static state that SerialLoadTest's helper saves, overrides and restores around its own run.

So I install the hook in loadCartridge, right after testBenchON is set and before exited is cleared. That way only a rig actually running a cartridge program listens, and it is the most recently loaded rig that receives the $D7FF exit. I still need to check what close() does with the hook. A test should confirm that a cartridge program's exit value still comes back from run. BootedC64 can boot, and drop its own loop only if the rig's run(int) clocks the board the same way, which I still need to check.